The map cannot show which drivers are bound to each unit. The app never keeps the drivers of the user's resources, so units carry no driver names. Users who switch on driver names in the map settings should see each unit labelled with its bound drivers.

Today SessionStorage holds per-session state such as reportTemplates, which is null until loaded and reset in the clear routine. Nothing holds drivers, so the item repository cannot attach drivers to a unit when it maps UnitData to AppUnit. The post-login batch probably already returns the resource drivers. I need somewhere to keep them for the session so that toDomain and toAppUnitList can pick out the drivers whose boundUnitId equals the unit id.

I add a drivers property to SessionLocal and implement it in SessionStorage. Unlike reportTemplates, it is non-null and defaults to an empty list, so mapping code can filter it without null checks. I keep it in memory rather than in sessionPrefs, because it is refilled on each login. The clear routine has to reset it to empty, so that a later user does not inherit the previous user's drivers. The code that fills it from the login batch is still to be written. A test should confirm that with the setting off no driver labels appear, and with it on units 101 and 102 show their bound drivers.